Order status and order details screens do not get their analytics through the app's dependency graph, so anything that asks the component for an order-status analytics instance is not supplied. Order tracking events should be wired in like the other analytics helpers, so these screens report consistently.

In the component's setup block, the other analytics helpers are already created as singleton providers: address, TnC, home shopping, phone validation and checkout. OrderStatusAnalytics is imported, but nothing assigns orderStatusAnalyticsProvider there. Consumers that inject it probably either fail or fall back to building their own instance. I'll add a singleton provider next to homeAnalyticsManagerProvider. It will wrap an OrderDetailsAnalyticsManager built from application, preferenceHelperProvider.get() and eventTrackerProvider.get(), which is the same style ShoppingAnalytics uses. I'm not adding a separate provider for the manager because nothing else appears to need it.

I still need to confirm several things in the project. The orderStatusAnalyticsProvider field has to exist with the right type. OrderDetailsAnalyticsManager's constructor has to take those three arguments in that order. eventTrackerProvider has to be assigned earlier in this block, so that get() does not hit an uninitialized lateinit. A test should resolve the provider twice and check that it returns the same instance, and that the instance wraps a manager built from the shared event tracker.